The shared chat title views, such as the brief-info title row, cannot reach the per-module pieces they need. They have no way to inflate the emoji title into its layout stub, and no access to the current module's notification settings for muted chats and unread badges. Both team chat and in-meeting chat need these to render correctly.

Today NavContext is an empty marker interface. The screens that share chat code can ask it nothing, so a shared view like the session brief-info title has no module-neutral way to get the notification settings of whichever messenger it serves. It also has no common helper to turn the emoji title stub into a real view. Team chat and meeting chat each own their own messenger: ChatNavigationProvider sits over MessengerModule, and MeetingNavContext over MeetingMessengerInst. So the settings lookup has to stay abstract in NavContext and be implemented by each.

The view factory is different. It holds no state and is the same for both modules, so I give NavContext a single shared ChatViewFactory constant and a default getter, instead of asking each implementation to supply one. getNotificationSettingMgr is nullable because a messenger may not be up yet, and callers must handle that.

Tests should check three things. A muted private channel shows both its icons and a one-to-one chat hides them. The title view comes from the stub once and is reused on the next call. A robot buddy gets its label.